Several activity and fragment tests each carry their own copy of a helper that reads the last bottom toast's text. Some copies fail when no toast has appeared, while others return an empty string. Tests should share one toast reader, so that it behaves the same everywhere and stays in one place.

FeedbackActivityTest keeps a private static toast() that casts the view found by R.id.toast_content on ShadowToast.getLatestToast() to a TextView and returns its text. It throws if no toast has been shown yet. Near-identical copies sit in ModifyPwdPhoneActivityTest, NewtvPayActivityTest and SkinFragmentTest. HuanPayActivityTest inlines the same expression and also hosts channel(), which the NewtvPay test reaches into. SkinFragmentTest's copy is the only one that returns "" for a missing toast. I am moving both channel() and toast() into the TvTest base as protected statics, using the null-safe form.

With the base's toast() in place, FeedbackActivityTest drops its private copy along with the TextView and ShadowToast imports. It still needs R for its own use, so that import stays. Its calls to toast() now resolve to the inherited method, and assertions that compare against a toast's text should behave as before whenever a toast was actually shown. I also want to check whether Feedback's tests still start the app with new Tv() directly, or should switch to the new home() like the others do.